The shared cart product row binding exposes its bound state (product, remove click listener, edit click listener) as public mutable fields. Any caller can write them directly, which skips the abstract setters and their rebinding. There is also no way to inflate the row through this shared type. The state should be readable but not writable from outside. Callers should be able to inflate the B2B cart row layout and get this binding back, the same way other bindings are inflated.

Today AbstractCartProductBinding declares product, removeClickListener and editClickListener as public fields, next to abstract setters such as setProduct and setEditClickListener. Because the fields are public, outside code can assign them directly. That bypasses whatever the concrete subclass does in its setter, probably marking dirty flags and requesting a rebind, so the views can fall out of step with the stored value. I want to make the fields protected, so subclasses still write them inside their setters, and add plain getters for readers. Leaving the fields public and only adding getters would not stop direct writes, so narrowing visibility is the point. Once the fields are no longer public, existing code outside the app.databinding package and its subclasses that reads or writes them directly will stop compiling. Those call sites still need a look, and they should move to the getters or setters.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.itemview_cart_item_b2b. This follows the pattern the checkout sheet and popover bindings use. That needs the LayoutInflater, ViewGroup and R imports. The result is cast implicitly, so a test should inflate that layout and confirm it returns an AbstractCartProductBinding. Tests should also check that each getter returns what the matching setter stored, and that the getters return null before any setter runs.